The notification alarm tests include a case that fires the alarm with a bare intent carrying no extras and asserts what gets posted. That edge case is probably not behaviour we want to guarantee. The suite should cover only the supported path: an alarm scheduled with its extras.

The test class has a `postsEvenWithoutExtras` case. It calls `fire(new Intent())` and asserts two things: that the shadowed notification has a null content title, and that the saved content intent carries 0 under the package's `.Notification` key, read with a default of -1. That turns an incidental outcome into a contract. It pins the title to null and the notification id to 0 for an input that real scheduling probably never produces. Loosening the assertions would still describe behaviour nobody relies on, so I would rather drop the case than rewrite it. Other test suites in the project are being trimmed the same way.

Once the case is gone, `assertNull` has no remaining use in this file, so its static import has to go too. `assertEquals` and `shadowOf` are still used. The remaining test keeps pinning the real contract: the posted notification opens `MainWindow`, and the notification id passed in, 7, comes through on the opened intent.